The fields `offsetX`/`offsetY` and the method `resetOffset()` in `FrameCounter` suggest a displacement. In practice they hold the tile a piece starts on, and resetting returns it there. The names should say that, so level-reset code reads clearly and is not mixed up with real pixel offsets elsewhere.

Today `setPosition` stores its arguments in `offsetX`/`offsetY` and calls `setTile` with them. `resetOffset` calls `setTile` with the same pair again. So the pair is the starting tile, not an offset. The word "offset" is already used for other things: the loading screen keeps a real `offsetX`/`offsetY` gap between its two pointer parts, and `Slider` has `addOffset`. That makes the current names misleading. I'll rename the fields to `startX`/`startY` and the method to `resetToStart`, and fix the Javadoc to match. The behaviour stays identical. I'm not adding a separate "start" concept beside the old names, because that would just duplicate state.

The rename has to reach every override and caller. `Mover` overrides the method, calls super and uses `startX`/`startY` to rebuild its fixed-point location. `Slider` overrides it again and calls it from its constructor and from `moveTo`. The level reset in `Images` loops over the movers and calls it too. Other users of the fields probably exist and still need a search. A test should check that after `setPosition(a, b)` and then moving the piece, `resetToStart` puts `x`/`y` back to `a`/`b`.